Every test class that needs the replacement backend (FolderRouteTest, LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest, MultiLinkTest and others) carries its own identical copy of the code that starts the server, points the app at it, and stops it afterwards. This should be written once and shared, so new backend tests stay short and the setup can't drift between classes.

Right now each backend test class declares a private static BackendServer field. A @BeforeClass startBackend calls BackendServer.startAndPointApp(), and an @AfterClass stopBackend calls server.stop(). The block is copied word for word in every class. I'll move it into an abstract base class in the server package. The field becomes protected static so subclasses can still reach the server. The tests then extend the base instead of declaring anything. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So the server still starts once per test class and stops after it, and nothing changes for classes that depend on that per-class lifecycle, like the ones needing a fresh JVM. A JUnit rule would also work, but a class rule would still need a field in every test. A base class removes the most, and these classes don't extend anything else.

For each class, I drop the AfterClass and BeforeClass imports and the BackendServer import, replacing the last with an import of the base class. The @RunWith and FixMethodOrder annotations stay as they are. I should check that no subclass declares its own static startBackend, because that would hide the inherited one. No new test is needed. The existing suites passing against the server is the check.